The file-info download call crashes instead of failing cleanly when the server replies successfully but sends no body, an empty body, or JSON that cannot be parsed. Callers should get the usual storage error result in these cases, with the progress callback still marked complete and the problem logged, just as network I/O failures are handled today.

Today, on a successful response, the call forces `wrapper.body!!`, so a missing body throws outside any handling. It then hands the string to Gson's `fromJson`. For an empty string Gson probably returns null, which would then reach `SuccessResult2` as a null value. Malformed JSON throws a Gson exception that is not an `IOException`, so the existing catch never sees it. The comment above that code already admits both gaps. I make the body nullable and only parse when it is present. A null parse result, from either no body or an empty one, becomes an `ErrorResult` wrapping a `StorageException` with an "Empty response body" `IOException`. The progress callback still fires first.

For parse failures I add a second catch for `JsonParseException`, which also covers its syntax subclass. It mirrors the `IOException` branch: it completes progress, logs through `tokenProvider`, and wraps the cause in an `IOException` so the `StorageException` shape stays the same. Widening to a generic catch would hide unrelated bugs. Tests should cover a null body, an empty body, and invalid JSON, each giving an error result with COMPLETE progress exactly once.